The Robolectric start-up test that walks from the splash screen into the app does not behave the way a real device would. Robolectric reports mobile data as the active network, while the machine the app is checked against runs on Wi-Fi. It also never turns the screen when an activity asks for a fixed landscape or portrait orientation. Because of this, the screens the test reaches and the text it prints can differ from what a user actually sees. The test should report Wi-Fi and honour requested orientations, so that its walk through the app matches real use.

Right now `start()` builds `SplashActivity` and follows each started intent with `follow()`. In the loop it idles the main looper and follows again. Throughout, Robolectric's default connectivity stays in place, which is mobile data. The configuration also never changes, whatever `setRequestedOrientation` an activity calls. Code in the app that branches on network type probably takes the mobile path. The player work in another file mentions network detection and a portrait switch, and it now calls `play(mAutoPlay)` right after `changeToPortrait()`, so the test needs realistic conditions to exercise that path. An activity that locks itself to landscape also keeps rendering in the default portrait qualifiers, which is unlike a device.

For the network, the simplest fix is to set the active `NetworkInfo` on the shadow `ConnectivityManager` before the splash activity is built. I'll make it a connected `TYPE_WIFI` info, so the very first checks already see Wi-Fi. I could stub network queries inside the app, but keeping production code untouched and changing only the environment is cleaner.

For orientation, after each `follow()` inside the loop I read `top.getRequestedOrientation()`. I act only on the plain `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` values. Sensor, unspecified and similar values are left alone, since no single answer is correct for them. If the requested orientation differs from the current `Configuration.orientation`, I call `RuntimeEnvironment.setQualifiers` with a "+" prefix. That swaps width and height dp and sets land or port, the way a physical rotation would. The check on the current orientation matters because it stops repeated rotations when the screen already matches. That keeps the step idempotent across loop iterations.

There are a few things to watch. Swapping `screenHeightDp` and `screenWidthDp` assumes the current values describe the real screen. Whether the activity actually receives a configuration change, or only picks up the new qualifiers when it next inflates, still needs a look. The test should pin down that the walk ends on the expected top activity, and that the printed texts reflect the Wi-Fi and rotated layouts rather than the defaults.